When the app starts fresh and reconnects to a toothbrush that was paired and given a brush head in an earlier run, the brush usage the device reports is not added to the stored brush head. The dashboard shows the device's usage, but the selected head's usage time stays stale. The reported usage should reach the selected brush head, so head wear tracking stays accurate across app restarts.

In App, the handler for VellaliaBluetoothGattBrushUsageOrLifespanUpdateEvent runs in doAsync and takes the device from BluetoothManager.connectedDevice. If that is null, it does nothing. Otherwise it reads getBrushType() and goes on to update brush head data. After a fresh process start, the usage event probably arrives before connectedDevice is filled in for the restored pairing, or that property does not yet point at the live GATT object. The event is then dropped without a trace. My fix is to read the device from the live connection, BluetoothManager.getConnection()?.vellaliaGatt, because that is the object that is actually producing the event. The null check stays, so the handler still does nothing when there is no connection.

In DeviceJobsTest, pairedInAnEarlierRun only pairs, so no brush head exists and the bug cannot surface. I'll extend it to open "My device", tap "Select your brush head" and pick "Normal Brush Head" before the app's files are kept. In the restart test, the event log already shows lastRun:120, and the connected device already reports a usage time of 120. I'll add a check that the first entry of UserBrushHead.Companion.getAll() also has a usage time of 120. Other handlers that still read connectedDevice may need the same look.